The record update bottom sheet's view model no longer compiles. The record repository it relies on now uses a different API: it exposes enablement and available actions through methods, and the update request uses begin/end timestamp and margin naming. The view model needs to match so editing a scheduled recording keeps working.

RecordUpdateBottomDialogViewModel still reads recordRepository.isEnabled and recordRepository.recordActions as properties. It also builds UpdateRecordRequestDto with startDateMs, endDateMs and startMargin. The repository now offers isEnabled() and getRecordActions() as functions, and the request DTO takes beginTimestamp, endTimestamp, endMargin and beginMargin. The new data-service test reads the same begin naming on Record (beginTimestamp, beginMargin). So I'm adapting the call sites, not adding a compatibility layer on the repository. The create-manual view model is already moving to getRecordActions() and getDefaultMargins(), and RecordUpdateFragment imports this class under the RecordUpdateViewModel alias, so one convention across callers is simpler.

The mapping must carry the values over unchanged. startDateMs goes to beginTimestamp and endDateMs to endTimestamp, untouched. Both margins are still converted from minutes to milliseconds with 60000L, and the startMargin value now fills beginMargin. The null-safe fallbacks stay: false when there is no repository, and an empty list. A test should check that an update sends begin and end timestamps equal to the DTO's start and end, and margins equal to minutes × 60000.